The dashboard view model no longer builds against the reworked shared base layer and the helper types it uses. The other view models and fragments are being moved to the same Kotlin-style API: view state read as a property, renamed parameters and fields, and no explicit lifecycle owner passed to observers. The dashboard screen has to compile and behave exactly as it does now. That means the same interactors are registered, wallets start out visible before data arrives, the payin banner shows its free-fee state correctly, and the analytics events still carry the current view state.

Right now `DashboardViewModel` reads its state through `getViewState()` in every analytics helper. It hands the `interactors` collection to `setupInteractors` as a single argument, and it calls `WalletsVisibilityEntity.apply(viewState, isInit = true)` during init. In the payin banner branch it sets `payinDataForBanner.freeFee` from `bannerData.userPayIn.hasZeroCommission`. Each of these points at an API the shared layer is changing. The view state becomes a `viewState` property, `setupInteractors` takes a vararg, the visibility entity's flag is named `isVisible`, and the banner DTO's boolean is `isFreeFee`. The sibling screens are getting the same treatment, with `FormatterHelper.instance`, owner-less `observe`, and renamed DTO fields.

I'll update the call sites instead of adding compatibility shims such as a `getViewState()` alias or a non-vararg overload. Shims would leave two spellings side by side, and the point is a single consistent API. For `setupInteractors` I pass `*interactors`. `interactors` is probably built with `arrayOf`, and passing the array to a vararg without spreading it would fail to type-check or would register the array as one element. For the analytics helpers the swap is mechanical: the same state object goes to the same `AnalyticsEntity` methods with the same extra arguments.

The rename I trust least is `isInit = true` → `isVisible = true`. The name now describes the outcome rather than the phase, so I still need to check that `WalletsVisibilityEntity.apply` with `isVisible = true` sets the same initial wallets visibility the old init path did. The comment there promises that initial state is set before any data arrives. If the entity's branching changed along with the name, the dashboard could start with wallets hidden. `isFreeFee` needs a similar check: it should be a plain rename of the same boolean and not an inverted meaning.

A test should show that every interactor in the list is registered after setup. It should also check that `walletsVisibility` is true right after initialization, before any response comes in. For the payin banner it should check that `isFreeFee` matches `hasZeroCommission` and that the `DecimalFormat("0.#")` values still come out as "2" for 2.0 and "1.5" for 1.5. Finally, each `sendAnalytics…` helper should pass the view model's own view state instance.